When the Android app config sets app-level login to true, a person who logs in from the event list should then see only the events their account is permitted to access. Events they are not allowed to see, such as the past event, should stay hidden.

The app already has an "app_level_login" flag in android_app_config/config.json and a "btn_login_here" entry point on the event list. A login started from there is probably handled like an event-level login, though, so the list does not narrow to the events the answer permits. The server's login answer has to carry the permitted events, and the list has to filter on it. Hiding events on the client by some local rule would not work, because what a person may see depends on their account.

In the test I turn the flag on by rewriting the config in place and restarting the process, so the setting is read fresh. I then log in as lena.vogt@example.com. The test pins two things: "Demo Expo 2030" stays on the list, and the "Past events" section disappears. The second check matters because an empty section header could easily survive the filtering. The mock server needs both ports, 8471 and 8472, running, and its login response probably needs a matching list of permitted events.